In the video editor, tapping export before the template's preview has finished preparing can crash the screen, because muting the preview assumes a player already exists. When the FFmpeg command fails, or cannot start because one is already running, the save dialog can also be left on screen. Export should behave the same whether or not the preview is ready: a failing command should still show its toast and go back, and the dialog should never be left open.

Today muteVolume calls mediaPlayer.setVolume directly. Its own comment says mediaPlayer is only set in onPrepared or onCompletion, so it must not run before the video has been prepared once. Nothing stops that from happening: a user can tap export while the preview is still loading. The export path probably mutes the preview, and at that point it would hit a null player. Rather than trying to stop export until the preview is ready, I will make muteVolume do nothing when mediaPlayer is null, and update its comment to say there is nothing to mute yet. Muting a player that does not exist has no meaning, so a null check is the honest fix and adds no new state.

The command's failure callback sends the media scan, calls onBackPressed and shows the toast, but it never dismisses saveDialog. The empty catch for FFmpegCommandAlreadyRunningException leaves the dialog up with no callback ever coming to close it. I will dismiss saveDialog in both places. In the catch I will add a comment saying nothing runs there, so this is the only chance to close it.

In the tests, the editor helper now takes a flag for whether to fire the prepared listener. The export and lets-go tests keep a prepared preview. aFailingCommandToastsAndGoesBack now taps export on an unprepared preview and checks that the activity finishes and the "Your Image size Height & weight Not Proper Please Try again." toast appears. That pins down that the unprepared path neither crashes nor hangs.